Several version checks and event comparisons in the codebase use bare numbers such as 18, 29, 16 or 6. Readers have to look up which Android release or action each number means. They should read as named platform levels and actions, with the same behaviour on every device.

In TraceUtils, the static block does the reflective lookup of the hidden Trace API only when SDK_INT is at least 18 and below 29. beginSection and endSection call Trace only from 18 upward. The comments already explain these bounds as "API 18 to 28" and "below API 18", but the code itself shows only raw integers. The Android constants for these values are JELLY_BEAN_MR2 (18) and Q (29). Swapping the literals for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.Q keeps every comparison the same. The lower bound stays inclusive, the upper bound stays exclusive, and the comments remain accurate.

The same cleanup belongs elsewhere. In EventAccountDao, the CancellationSignal guards compare against 16, which is JELLY_BEAN. In DiagnosticsGestureLayout, the two-finger tap check compares the action to 6, which is MotionEvent.ACTION_POINTER_UP. None of these edits changes what the code does, so no new test is strictly needed. If I add one, it should check that tracing stays a no-op below 18 and that the reflective lookup runs only on 18 through 28. Other literal SDK checks in the project probably still need a look.